The VAT payer type enum is hard to read and maintain because of two unclear names. Its country lists come from a rules class whose name, CountryRules, does not say that the lists are about tax and VAT. The blank check on the supplier's changed VAT label calls a Kotlin string helper through an opaque name, StringsKt.H. The enum should refer to its country rules under a name that says what they cover, and it should test for a blank label with a call whose meaning is plain. Label selection and country filtering must behave exactly as they do today.

The enum gives each of NONPAYER, PAYER and PARAGRAPH7 a code, two string resources, a list of countries and an EFirebaseValue. The country lists come from CountryRules: ALL_TAX_COUNTRIES, TAX_COUNTRIES_ALIAS and VAT_PAYER_COUNTRIES. The country filter replaces any country missing from CountryRules.SUPPORTED_COUNTRIES with CountryRules.DEFAULT_COUNTRY before it matches against mCountriesRestrictionArray. When the label is built, the code takes supplier.getVatLabelChange(). It treats that value as absent if it is null or if StringsKt.H says so. It then falls back to getVatLabel() and finally to "", so the format argument is never null.

I plan two fixes. First, I point every reference at CountryTaxRules, which names what these constants are about. The import changes, and so do the three enum constructor arguments and both uses in the country filter. I keep the same constant names, so country membership and the default-country substitution should not change. That holds only if CountryTaxRules exposes these constants with the same contents, and I still need to check the rules class and its other callers. Second, I replace StringsKt.H with StringsKt.isBlank. The existing comment and the null guard around the call suggest H is the blank test. I should confirm that H really behaves as isBlank before I swap it, since isEmpty would give different results for whitespace-only labels.

I am choosing the descriptive standard-library call over keeping H plus an explanatory comment. A comment would not stop the next reader from wondering what H does, and isBlank is the name Kotlin users already know. Calling it through StringsKt from Java keeps the import unchanged. The edge case to think about is a label made only of whitespace. With isBlank it counts as missing and falls through to getVatLabel(). A null change label follows the same path, and if both labels are null the result is "".

Tests should cover the label precedence. A non-blank changed label should win. Blank and whitespace-only changed labels should fall back to getVatLabel(). Both labels null should yield an empty string, not null. For countries, a test should check that an unsupported country gets DEFAULT_COUNTRY's options, and that each enum value is offered in the same countries as before.